The web pages' login services, such as the Sq and FFT is-logged-in, open-login and log-out calls, have no app sign-in behind them. Web pages need a working sign-in flow that opens a sign-in screen, reports success or cancel, and supports logging out.

At startup, SQApplication configures logging, calls ModuleManager.getInstance().initModules(), and then initialises StatisticsAgent. Nothing registers a handler for sign-in. The page services that ask for login probably look up handler type 2 through HandlerManager, and so far no handler answers there. Handlers in HandlerManager seem to come from elsewhere and cannot be registered by hand, which is why I'm giving HandlerManager an addHandler(int, ResultHandler) method. I'll register a stub SignInHandler under ID 2 right after initModules, so the registration happens early and in one place before any web screen can call it. I still need to check whether a module already registers something under 2, because a put would overwrite it, or be overwritten if the order were reversed.

Tests should drive the flow through the web screen. The not-logged-in state should answer success false. Opening login and backing out should report "cancel". Signing in should report success true. A second open-login call while signed in should answer immediately without starting a new screen. Logging out should reset the state. The tests should also run the handler between cases so that no sign-in state carries over from one test to the next.